The view lookup dispatcher reaches each fragment's root view in two ways. Some branches use the rootView property. Others call getRootView() explicitly. Sibling dispatchers have the same mix, in some cases with a function-style rootView() call. Now that these owners expose the root view as a property, the explicit getter calls should become plain property access, so that every branch reads the same way. Each branch must still look up the same id with the same view type, and the few branches that deliberately use view or requireRootView() must stay as they are.

Right now ViewLookup.invoke switches on type and casts owner to a different class in each branch. BackupFragment, GaldeRexFragment and ZalbeDorMenuFragment already go through rootView. Most of the others call getRootView(): DraftFragment, DraftSummaryFragment, LeagueTableFragment, SimulationFragment, DraftPuzzlesFragment, EvolutionsFragment, the four Fatal* fragments, BannerHolder, PlayerPickFragment, the two TeldeRix fragments, PuzzlesMenuFragment, SquadBuilderFragment and SbcFragment. Each branch then calls findViewById with a fixed numeric id and a typed view parameter. The behaviour is correct. The problem is the inconsistency: two spellings for the same thing, inside one when block.

The cause is that these owner classes are being moved to a Kotlin property for the root view. The related dispatchers are changing the same way in this change. DeferredViewAction and LazyLookup drop the rootView() function call on DraftFragment for the property. DeferredViewAction also changes fragment.fatalButton() to fatalButton on DraftSummaryFragment. Once the classes expose a property, Kotlin code should read it as rootView, not through the getter. I am also assuming some of these getters go away or get renamed in the other files. If so, the old calls would stop compiling, which makes this more than cosmetic.

I am converting each getRootView() call to .rootView and leaving everything else in each branch alone. The ids (2131298349, 2131297815 and so on) stay the same, and so do the generic types: ImageView, TextView, View, LottieAnimationView and ProgressBar. I considered swapping the numeric literals for R.id references the way DeferredViewAction does. That is a separate change, though, and it is easy to get a mapping wrong. I am leaving the literals for now.

Some branches must not be normalised. Branch 9 uses EvosStandardMenuFragment.view, branch 22 uses PuzzlesFragment.requireRootView(), and branch 26 treats the owner as a String. These differ on purpose or at least for their own reasons. requireRootView presumably throws when there is no view, while rootView may behave differently, and I should not change null handling silently. Branches 14, 19 and the others with side effects also stay as they are. For the branches I do change, rootView has to resolve to the same thing getRootView() returned. It should be the same backing field and not some other view, such as the activity's decor root. BannerHolder is a holder rather than a fragment, and its property still needs a look. View also has its own getRootView(), so if any owner were a View, the property could resolve to a different member. I need to confirm that every owner class declares rootView itself.

Beyond this file, each of the listed classes has to actually declare rootView as a property. Any other call sites that still use getRootView() or rootView() on them need the same update. DeferredViewAction and LazyLookup are already covered. A project-wide search for getRootView( on these types will catch whatever is left.

For tests, a compile of the module is the main guard. A useful check is a parameterised test that builds ViewLookup for several types, calls invoke, and asserts that the returned view is the one with the expected id and class. One such case would be a LottieAnimationView for type 4. Another would be the ProgressBar for types 10 and 22, to show the untouched requireRootView path still works.